The report panels talk to project storage and to the keyword input panel through names that do not match each other. Remembered settings such as the last active view, the selected input and splitter positions go through generic storage accessors. The keyword panel's "has it loaded yet" check is spelled one way in one report and another way elsewhere. We want the storage calls to say plainly that they read and write preferences, and one name for keyword-panel readiness across all reports. The stored keys and the behaviour must not change, so existing projects keep their saved state.

Right now this overview report reads and writes its remembered view and input through getInt and putInt on the project storage. It decides whether to queue the keyword panel by asking keywordPanel.isLoaded() alongside the URL and search-engine panels. The other reports do the same jobs with mixed names. The current-rank report uses isLoaded. The search-engine report uses isInitialized. Nothing is broken; the cost is readability and the risk of mixing up two near-identical methods. I'm moving the storage calls to getIntPreference, setIntPreference and setBooleanPreference. The keyword panel's check becomes isReady in every report. In the input selector, the owner's selection flag becomes isReportActive and setReportActive.

I'm keeping this to a pure rename, not a change in logic. The keys "Overview.LastActiveView" and PREF_SELECTED_INPUT stay as they are, as do the default of 0 and the clamping: negative values go to 0 on load, and a too-large stored index is still passed on. In this file only the keyword panel's check changes. urlPanel.isLoaded() and sePanel.isLoaded() stay as they are, and so does the current-rank report's sePanel.isLoaded() check. The search-engine report, though, moves its sePanel check to isReady, so I need to confirm the search-engine panel type there has that method. The storage class and the panel and owner classes probably carry the renamed methods themselves. Every other caller needs to move with them, and I still need to check every caller across the project.

A test should pin down that a view index and selected input saved by one session come back after reload under the same keys. It should also confirm that the first activation with no pending event still queues the keyword panel while it is not yet ready.